The HTTP client does not return the gateway's answer the way the server sent it. Line breaks disappear, and the text is decoded and re-encoded with the platform default charset. A GBK-encoded XML reply can come back changed or garbled. Callers need the exact response bytes so they can decode the reply themselves in the declared encoding and trust what they parse.

Right now `readResponse` in `HttpConnect` wraps the stream in a `BufferedReader` over an `InputStreamReader` with no charset. It appends each `readLine()` result to a `StringBuffer` and returns `toString().getBytes()`. That has two effects. Every line terminator is dropped, and bytes go through the platform default charset in both directions. Any body that is not valid in that charset, such as GBK Chinese text on a UTF-8 device, can come back with different bytes. Choosing a better charset would still strip newlines and force a guess, so I am not doing that. The method will copy raw bytes in chunks into a `ByteArrayOutputStream` and return `toByteArray()`. The method should not interpret the body at all. The reader imports go away.

The test should pin down byte equality against a real server. It uses a local `HttpServer` that returns a GBK XML body with a mix of `\r\n` and `\n` line endings and non-ASCII text. It then asserts `assertArrayEquals` on what `ConnectFactory.getConnect("httpclient").connServer` returns. The client keeps whatever default trust exists when it is built, so the test first calls `pki.caPort()` and sets the PKIConstant Android context.